On the green info edit screen, reading the drawn lines out of the line view, as a save does, disturbs the lines still on screen. A second read, or a second save, then gets wrong line positions. Reading should leave the shown lines exactly as they were, however often it happens.

In the non-empty case, `LineView.getLineList` puts the view's own `Line` objects into the returned list with `addAll`. The code after that probably converts each returned line's start and end positions away from pixels, and it assigns ids. Because the list shares its objects with `lineList`, that conversion also rewrites the lines the view keeps showing. The first read is correct, but a later frame or read starts from coordinates that are already converted. I could try to undo the conversion afterwards, but that is fragile. Instead I will build a fresh `Line` for each shown line, copying the course id, hole number, line type, and start and end x/y, and return those copies. The view's own list then never changes.

The existing editor test reads the lines only once, so it cannot catch this. I will wrap its frame, read and compare steps in a loop that runs twice. Each pass must find two lines whose types match the stored ones and whose pixel positions match within 1 pixel. The second pass is the one that fails while the objects are shared.